Sandbox code (working copies and their originals) needs to carry IBA attribute values from one set of holders to another in bulk, optionally saving the targets. It also needs to refresh attribute containers without applying the definitions' constraints. The attribute value service offers neither today, so callers cannot do this through it.

Today IBAValueService offers updateIBAHolder, which stores one holder's container changes given a constraint parameter, locale and measurement system. It has a refreshAttributeContainer that applies the attribute definition constraints. There is no bulk copy between holders, and no refresh that skips constraints. The sandbox work around it pairs working copies with their originals in a WTValuedMap, as GetOriginalCopyShareRefs does. So I will add copyAttributes taking a WTValuedMap keyed by target with the source as value. That matches how the callers already hold the pairs and avoids looping over updateIBAHolder one holder at a time. A boolean persist lets callers copy in memory and save later with the rest of their batch.

I will also add refreshAttributeContainerWithoutConstraints over a WTCollection. Copying probably has to load containers the constraints would otherwise reject or alter. Both methods throw RemoteException like their neighbours. Every implementation of the interface, and any forwarder, probably needs the new methods, and I still need to check which those are. Tests should pin down three things: values land on the key and not the value, nothing is stored when persist is false, and the returned collection carries refreshed containers.